The account tests sign up, log in, reset passwords, pick roles and change settings using phone numbers in the 138000000xx range. Those numbers probably collide with phone numbers that other tests or the shared test backend also rely on, so the tests can interfere with each other and the outcome can depend on what ran first. Each account test should work with phone numbers that belong to it alone, so the suite gives the same result however the tests are ordered or grouped. What each test checks must stay the same.

Every test in AccountTest either creates a user through `account(phone, pwd)` or types a phone number into a register, login or forgot-password screen. It then checks what the fake server saved through `server.find("users", "phone", ...)`, or the `userId`/`token` values written to `userData()`. The numbers are 13800000001 through 13800000008, plus 13800000009 as the number that must not exist in the forgot-password test. The login test also expects the server to derive ids from the phone: `u13800000002` and `t13800000002`.

The trouble is that these numbers are probably not private to this class. If another test class, or data the test backend seeds, uses the same 138 range, then the register test's "same phone again" step, the "该手机号不存在" step and the `server.find` lookups can hit the wrong record. That would make results depend on order or on shared state. I still need to look at the other users of this range and at how the backend is reset between tests. Since no other file changes along with this one, the fix stays on this side of the clash.

I am moving this class to its own range, 13900000001 through 13900000009, keeping the last digits so each test still maps to the same slot. I could instead try to isolate server state per test or add a per-class prefix helper. But the tests already read as plain literal numbers, and a clean, separate range is the smallest change that keeps them readable. Resetting state would also not help if the collision is with seeded data that is supposed to be there.

The rename has to be complete and consistent inside each test. The number typed into a field, the one passed to `sms(...)`, the one handed to `account(...)` and the one used in `server.find(...)` must all match. Otherwise a code is fetched for the wrong phone, or the lookup returns null and the test fails with a confusing NPE rather than a clear assertion. The derived ids in the login test have to follow too: `u13900000002` and `t13900000002`, assuming the backend keeps building them as a prefix plus the phone. The forgot-password test's missing number becomes 13900000009. It must stay absent from both this class and any seed data, or the "does not exist" toast never appears. The register test relies on the second attempt hitting the account the first attempt just made. That only holds if both steps use the identical new number, which they do.

Nothing else in the assertions changes. The toasts, the fragment checks, the `currentIdentity` values, the profile fields ("张三", age 30, the "-人民路1号" address suffix) and the started `UserActivity` all stay as they are. Only the data feeding them moves. I should also check that the new range passes whatever phone validation the fragments apply before sending a code. A 139 prefix is an ordinary mobile prefix, so it probably does.

To verify, the tests should pass alone, as a class, and together with the rest of the suite in any order. That would show the collision is gone. A search across the test sources for `13800000` after the rename should find only the users the 138 range is now meant to belong to, so no stale reference is left in this class.